The medication refill screen has fallen out of step with the shared classes it depends on. The pharmacy model, the pharmacy settings parser, the refill response, the XML writer, the date helpers, the payment category and the base activity's content-loading hook have been reworked, and the screen still calls them by their old names. It no longer builds. The screen should compile against the current shared code and keep working as it did. It still needs to load pharmacy settings, send refill requests, handle free-text pharmacies, limit pickup times for today, and open the payment screens.

Right now the activity loads pharmacy settings from an override called fetchContent. It sends the pharmacy request using getPath and getRequestBody. It writes the refill XML with startRootElement and endRootElement under the 2012 service namespace. It treats a pharmacy as free-text through isFreeText, and it applies the refill response through getCompleteMedications and getIncompleteMedications. When the settings say to add fill pharmacies, it merges the "FillPharmacies" extras and filters them with isPickupOnly and isPickupFacility. For today's date it limits the time picker to future times using DateUtil.isToday. For payments it passes getBillingId to the web bill payment intent and compares paymentCategory.getValue against 2. Each of these calls now points at something the other classes have renamed.

The cause is a shared rename, not a logic bug in this screen. So I want to adopt the new names directly rather than add compatibility shims back into the shared classes. Shims would keep two vocabularies alive, and other callers already use the new ones. For example, the document loader builds its request with startDefaultNamespaceTag, writeDefaultElementSimple and endDefaultNamespaceTag on XmlWriter. My mapping is as follows:
- The base hook becomes onSessionInvalid, and its body still just calls fetchPharmacySettings.
- The request object offers getPreferredPharmaciesEndpoint and buildRefillXml. The namespace check on MyChart_2018_Service still picks between postWithCount and getRequestWithCount.
- The root MedicationRefill element goes through startDefaultNamespaceTag and endDefaultNamespaceTag.
- isFreeText becomes isIdEmpty in both places it is used.
- The response lists become getRefilledMedications and getRarMedications, in the same order: completed first, incomplete second.

Some renames shift meaning, so I need to read them carefully rather than swap them blindly. In the settings branch, the flag is now shouldIncludeOwningPharmacy, and the filter is isIntegratedOnly paired with isIntegrated. The comment above that skip currently talks about pickup facilities and has to say "integrated" instead. Otherwise it would describe a check the code no longer makes.

For the free-text case, isIdEmpty lines up with the existing comment that free-text pharmacies have no id the server knows. That comment can stay. The payment setup guard must keep its exact shape: it continues only when the selected index is not a free-text pharmacy and there is no free-text entry.

In the order summary, the medication lookup now receives order.getOrderId() where it used to receive getMedicationId. It still goes to MedicationFinder.findMedicationByName. I'm not sure the order id is what that finder expects, so I need to check before trusting it. The time picker switches to DateUtil.isTodayInZone, and the comparison of the pickup date against today still gates AllowedTimeType.Future. The web payment intent now takes getDepartmentId, and the native path compares paymentCategory.getNumericValue against 2. The other guard conditions stay unchanged: a null delivery method, null payment methods, and a pre-authorization total that is zero or below.

Beyond this file, the renamed members have to exist on Pharmacy, the settings parser, the refill response, DateUtil, XmlWriter, the category type and TitledMyChartActivity. Any other callers of the old names need the same treatment.

Tests should pin down several behaviours:
- The refill XML still produces a MedicationRefill root in the default namespace.
- A pharmacy with an empty id leaves PharmacyID empty and skips payment setup.
- Filling non-integrated pharmacies are dropped when only integrated ones are wanted.
- A pickup date of today restricts the picker to future times, while a later date allows all times.
- The ordered-medication rows resolve to the right medication.
- The native payment screen opens only for category 2 with a positive amount.